Laying out a receipt line compiles the column-marker regular expressions again on every call, and the marker check does so once per column. Printing many lines wastes work on this. The patterns should be built once and reused, with layout output unchanged.

Right now layOut builds one Regex from "(?=\\[[LCR]])" to split a line into columns. Inside the forEachIndexed loop it builds a second Regex from "\\[[LCR]]" for each column, only to call matchesAt at index 0. These patterns never change, so every line and every column pays for compilation again. The companion object already keeps TAG as a precompiled Regex, so I follow that pattern and hold both as companion vals next to TAG, then refer to them from layOut.

Behaviour has to stay identical. The split still uses a lookahead, so each marker stays at the start of its column. Empty pieces are still filtered out. substring(3) still strips exactly the three-character marker once matchesAt succeeds. Regex instances are immutable, so sharing them across calls is fine. A test should confirm that single-marker alignment and multi-column splitting give the same strings as before, including a line that carries no marker.